The package edit screen for set-table products still uses its own product-detail bean and a set of one-off request classes, each with different method names for supplying arguments and starting the call. The preview and indent-detail screens are being moved to the shared product bean and a uniform "set parameters, then request with a handler" style. This screen should follow, so that all three pass the same serialized product between them and delete, load and status calls behave alike. Without this, the "productdeatil" extra would be a different class from what the other screens send and expect.

Right now this activity reads the "productdeatil" extra as a SetTableBeanDetail and keeps it in productDetail. It also reads one back from the "SetTableBeanDetail" key in onActivityResult when resultCode is 200. Every network call has its own shape. Reminder and collocation deletes use ProductRemindDeleteRequest and ProductDetailDeleteRequest with setArgs and execute. The picture reload calls setProductId and execute on the loader. The on-sale status call uses setArgs and execute on SetTableProductStatusTask.

The cause is that the sibling screens, EditIndentDetailActivity and PreviewStateActivity, now use the shared SetTableBean and call setParams followed by request(handler). ProductDetailLoader now extends BaseUserFetcher. It exposes setParams(int), which clears params and puts SessionID and ProductID, and request(Handler), and its product getter returns a SetTableBean. If this screen keeps casting the extra to SetTableBeanDetail, it gets a ClassCastException as soon as a sibling hands it the shared bean. Casting the result intent has the same problem. So I switch the field, both casts and the import to SetTableBean. I leave the extra key strings alone, misspelling included, because the senders must match them exactly.

For the deletes, I could keep the old request classes and only rename their methods. But the api package already holds the other task-style classes next to ProductDetailLoader, so I use delete tasks there that share that setParams and request contract. Each call keeps its arguments. Reminder delete still sends ProductRemindID and the owning ProductID. Collocation delete still sends ProductDetailID and ProductID. Status still sends "Y" and ProductID. The progress dialog still comes up through ProgressDialogUtils.showProgressIfOnline before the request starts. The early return when productId is -1 stays, so no load is issued for a missing product.

Other code has to follow. ProductRemindDeleteHandler, ProductDetailDeleteHandler, SetTableeditPicLoadHandler and SubmitResultHandler all take the task instance in their constructors. Their parameter types probably name the old request classes and need checking and updating. Whatever starts this activity must put a SetTableBean under "productdeatil". Whatever returns a result must put one under "SetTableBeanDetail". AlertDialogUtil's guide helper is now showImageOnce instead of showGuideImage, so the onCreate call changes name. I also make populateRemindList and deleteRemind package-private instead of private, as EditIndentDetailActivity does with addRemindViews. Probably handlers or tests in the same package need to call them. populateRemindList still assumes remindList is non-null.

A few edge cases need care. The result path only refreshes the price views when the returned bean is non-null, and that guard stays. The picture reload depends on the loader's parse. With the new parseData, a missing ProductPicList, ProductDetailList or ProductRemindList array makes getJSONArray throw, so the handler's failure path matters more than before. The delete handlers receive the row view, its layout and the bean, and must still remove only that row on success.

A test should check four things. It should round-trip a SetTableBean through an intent under "productdeatil" and confirm this activity reads it without a cast error. It should confirm the reminder and collocation delete tasks carry the right pair of IDs. It should confirm the loader's params hold SessionID and ProductID as a string after setParams, and that earlier entries are cleared. And it should confirm that a productId of -1 issues no request.